The task-list picker in the calendar screen shows the wrong text. The task lists now carry the account name and the list title in different fields, so the old headers and item labels are off. Headers should show account names and items list titles, grouped by account.

Right now the popup built from db.loadTaskLists compares lastAccount with each SyncKey's token. It adds token as the header and uses name as the item label. The task-list loading probably now puts the account name into name and the list title into id. That would mean the popup groups on, and prints, values that are no longer the account and the list. The tasks fragment is being moved to the same mapping in its pickers and where it sets accountName and taskListName. So I read header and grouping from name and the item label from id, and keep the calendar screen consistent with it. I do not want to reshuffle the loader back, because other callers now rely on the new mapping.

A header still appears only when the account differs from the previous entry. Lists from one account share a header only if they sit next to each other. The item ids stay i+1. I still need to check three things. First, that lastAccount's starting value and the name fields are never null, or compareTo throws. Second, that id is always filled for local lists. Third, that TaskListSelectListener, and anything else reading these SyncKey fields, follows the same mapping. A test should load lists from two accounts and check the header text, the item titles, and the order.